Intent extra keys and preference keys are written as bare string literals scattered across the app. The job service that runs ffmpeg commands, the settings, player, temporary-files and editing screens each spell keys like "KEY_PATH" or "PREF_SEEK_TO" on their own. One typo on either side means an extra or a saved setting quietly goes missing, and nothing fails to compile. Each key should be defined once and shared by every sender and reader. Stored preferences and the extras already in use must keep working exactly as they do now.

Right now RunJobIntentService.startService puts the command, output path and video length into the intent under the literals "KEY_GET_CMD", "KEY_OUTPUT" and "KEY_LENGTH_VIDEO". onHandleWork reads them back with the same literals typed a second time. If any extra comes back null, or the length is not positive, the work is dropped without a word, so a spelling mismatch between the two places shows up only as a render that never starts. The same pattern repeats elsewhere: "KEY_PATH" is written in ActivityTemporary and read in FragmentEditSimple and EditUI, and "KEY_RESET" is put in ActivitySetting. The service also logs under the tag "RunJobIntentService", spelled out in more than one place.

I want shared constants in the common package: KEY_GET_CMD, KEY_OUTPUT, KEY_LENGTH_VIDEO, KEY_PATH, KEY_RESET, KEY_NAME_FROM_URI, PREF_SEEK_TO, PREF_PLAYER_ORIENTATION and PREF_SELECTED_PROJECT. FROM_TEMPORARY goes next to the storage adapter code, and the service gets a single TAG for its log calls. Every call site then refers to the constant, so the compiler catches a misspelling. I am keeping the values identical to the old literals, not picking new names. Pref values such as PREF_SEEK_TO and PREF_PLAYER_ORIENTATION are already stored on users' devices, and renaming them would reset playback position and orientation. The same holds for any other code that still builds these intents or reads these preferences. The length stays a string that is parsed back to an Int, and the null and positive-length guard stays as it is.

The other producers and consumers of these keys still need a look so none is left on a literal. That includes whatever launches ActivityPlayer with KEY_NAME_FROM_URI and whatever reads KEY_RESET. A test should check that each constant equals its previous string. It should also check that an intent built by startService yields the same cmd, output and length when read through the constants.